The column statistics window breaks on ordinary input. If the data table has no columns, opening the window throws instead of showing the status message. In the P-value dialog, typing something that is not a number throws. In the relative-frequency dialog, leaving a limit empty or typing a non-number also throws. Each of these can leave the user with a half-built window and no explanation. What I want is a window that opens even with an empty table, and dialogs that answer bad input with a plain message instead of failing.

When the table has no columns, the constructor writes "The DataTable contains no columns." to the parent's status field. It then still calls dt.getColumn(columnIndex).getLabel(), which probably throws. I'll guard that call on dt.columnCount() != 0 and fall back to an empty title, so the window builds and its title reads just "Column: ". I'm not changing what Statistics receives in that case. Whether it copes with an empty vector still needs a look.

The P-value dialog already skips empty text, but it hands everything else to Double.parseDouble with no protection. I'll catch NumberFormatException and show that the entry "is not a number." The relative-frequency dialog checks getText() != null. A text field returns an empty string, not null, so that check never stops anything, and an empty limit reaches parseDouble. I'll change the condition to require a non-zero length in both fields, which matches the P-value dialog's rule that an empty field leaves the previous message in place. A non-numeric limit gets caught and answered with "Both limits must be numbers." Catching the exception is simpler than validating the text first, because parseDouble already defines what counts as a number, including forms like "1e3".

A test should open the window on a table with no columns and check it builds. It should also feed non-numeric text to each dialog and check the messages, and confirm that an empty field leaves the earlier text unchanged. A separate fix casts the skewness divisors in Statistics to double. It comes with its own test on 1500 values.